The follow-up review test covers too little. It attaches only one photo, then checks just that one thumbnail appears on the order detail screen and that the image browser's title reads "1/1". It never shows that the browser actually displays the uploaded picture, so a blank or broken image would still pass. The test should attach two distinct photos and confirm that both show up. It should open the browser on the first one and confirm that the page really renders that photo's content. This way the image path from the review form to the viewer is covered from start to finish.

Right now the `addPhoto` helper in `OrderEvalueTest` always clicks the grid child at position 0 and writes the picker's answer to a fixed `photo.jpg`. It then waits until the adapter count is exactly 2. That is fine for a single call, when the grid holds only the add tile. A second call breaks: the add tile is probably no longer at position 0 once a photo is in the grid, the file name would collide, and the count wait of 2 is wrong. The bitmap it writes is also a fresh `createBitmap` with no fill, so it is all transparent, and as a JPEG it comes out as a uniform dark image. There is nothing in it that a rendered page could be checked against.

So I make the helper position-aware. It reads the current adapter count and clicks the last tile, on the assumption that the add tile sits at the end. The path being exercised is the one that launches `MultiImagePickerActivity`, and the existing assertion on the started intent's class still guards that. If the assumption about the tile's position is wrong, that assertion fails loudly. The file name takes the tile count, so each call writes its own photo. The wait becomes "count equals the previous count plus one", which works for any number of calls. I fill the bitmap with a strong red (220, 40, 40) before compressing it. JPEG artifacts shift the exact values a little, so any later check must use thresholds, not equality.

The test `addFollowUpWithPhotoAndBrowseIt` then calls `addPhoto` twice. It waits for two children in `gv_evalue_add` on the detail screen and expects the browser title "1/2" after tapping the first image. To show that the browser actually displays the picture, I draw the pager into a bitmap and sample its centre pixel. Checking the title or child count again would only prove the adapter was set up, not that the image loaded. The image most likely loads asynchronously, so the draw and sample happen inside `waitUntil`. The condition is red above 180 and green below 90. That tolerates compression drift, but a black, white or grey placeholder can never satisfy it.

One edge case: the pager's width and height must be non-zero when the bitmap is created, or `createBitmap` throws. This is probably true once `next` has set up the browser activity, but it is worth keeping in mind if the test fails early. I also save a screenshot named "review-photos" through `TestSupport.screenshot`. Whoever reads a failure or reviews the run can then see the screen, and the test itself doesn't depend on it.

Elsewhere in the suite the shared `post` helper is being moved into `TestSupport`. Here the three callers, one in `shortReviewOrNoStarIsRefused` and two in this test, switch from `OrderActionsTest.post` to `TestSupport.post`, keeping the same arguments. `detail` still comes from `OrderActionsTest`. The new `Canvas` and `Color` imports are needed for the drawing and the colour checks.

After this, the test pins down four things. Two separately picked photos both survive compression and submission, and both appear as thumbnails on the detail screen. The browser counts them as two. The first page visibly renders red content from the uploaded image, not an empty frame.